The launch tests cover the ad-config fetch only when the server fails. Nothing checks what happens when the server knows the app and returns a config for it. We want a test for that case: the status on this version should close ads, the splash flag should be honored, the ad mode should be applied, and a malformed adDelay must not replace the current value.

The existing launch test starts a failing HTTP server, launches, and asserts that AdConfig.closeAd ends up true. That pins the fallback, but not how a real config response is read. I want the success path covered end to end. I'll use the project's ApiServer, which probably serves a JSON file, and point HttpRequest at its base URL. Setting the app name with AdConfig.setAppName and the version code with AdConfig.setVivo selects the entry. The payload's "obj" block has status "0", a "vivo" version "1.3", "zol" set to "1" and an invalid adDelay "x". The surrounding config has "vacation" 3 and "closeAd" 0.

The assertions should check that the launch still lands on MainActivity and that closeAd is true. Status 0 should close ads even though the top-level closeAd is 0. The test also checks that showSplash is false because of "zol", and that adMode takes the value 3, which probably comes from "vacation". Finally, BaseAdActivity.adDelay was preset to 7 and must stay 7, so a non-numeric value is ignored rather than crashing or being zeroed. The temp file needs java.io.File and java.nio.file.Files. Port 0 avoids clashes, and the server is stopped in a finally block. I still need to check how ApiServer maps the path to the configs key.